When a stone falls onto the monkey, it hurts him as it should, but it can leave him pushed down into the floor tiles. He ought to stay standing on the floor under the resting stone and be able to walk out from under it. That keeps the level playable.

The stone test only checks the damage today: the stone lands on the monkey and energy drops by getStoneDamageAmount. What happens next is the bug. The stone rests on his head and presses his box into the solid floor tiles before his own move is resolved. The background collision component resolves only the move from the old position. It probably never corrects a box that already reaches into solid tiles, so he stays sunk. I'd rather fix this once in the collision component than special-case stone contact in the monkey. Spawners aligning a shorter rect on the floor hit the same problem. So before resolving the move, the box gets pushed out of each solid tile it overlaps beyond the edge tolerance. The push goes along the shallower overlap axis, toward the side the box's centre lies on.

The test is extended to pin this down. After one more second, the monkey's rect bottom should be at ActorsArena.FLOOR within 3. Holding right for a second and then releasing should carry him past the stone's right edge. The stone should then rest on the floor. Renaming the test to cover the floor behaviour makes that contract explicit.